The send payment screen's view model no longer builds against the reworked accountable payments core models. Funding source info, fees, payments and payment totals now live in a different package. Subscription, account and payment total values are exposed as Kotlin properties. Send-payment info, funding source info and the add-funding-source arguments take differently named parameters. The view model also cannot be supplied through Hilt's view model injection, which sibling screens now use.

The screen should compile and be injectable again, and behave exactly as it does today: fee lookups, amount validation, express pay visibility, and the confirm and add-funding-source flows.

SendPaymentViewModel pulls FundingSourceInfo, Fees, Payment and PaymentTotal from the old models packages. It still reads the subscription tier and coparent name through getter calls like getHighestTier() and getCoparentName(). It treats amountFloat as a property and calls total.getFeePercentageAmount(). It builds SendPaymentInfo, FundingSourceInfo and AddFundingSourceArgs with named arguments. The class carries @Inject on its constructor but nothing that lets Hilt provide it as a view model.

The core payments layer has been reworked underneath it. The domain code now works with the model.* packages for payments and funding source info, and those types expose plain properties. PaymentsService, which feeds this view model, probably hands back the new types, so keeping the old imports would either fail to resolve or produce type mismatches. The amount is another case. PayBalanceViewModel now calls getAmountFloat() everywhere it used amountFloat, which suggests the shared base class exposes it as a function now, so I follow the same form here. Not every import moves. SendPaymentInfo, MoneyTransferFeeType and CreateFundingSourceType stay in their models packages, and the domain layer still imports SendPaymentInfo from models.sendpayment, so I only touch the four that actually moved.

For the constructors I keep named arguments and rename them rather than switching to positional ones. The new names don't line up one-to-one in spelling. serviceFee becomes fee, moneyTransferFeeType becomes feeType, date becomes scheduledTime, fundingSourceId becomes selectedFundingSourceId and isRecurring becomes repeat. Positional arguments would hide a swapped float or string, and naming each one keeps the mapping checkable at a glance. The same applies to fundingSourceType becoming type on FundingSourceInfo and fundingSourceInfo becoming info on AddFundingSourceArgs.

For injection I annotate the class with @HiltViewModel, matching what MatchStatusViewModel gets. SendPaymentViewModel takes a savedStateHandle, and that fits Hilt's view model support. I still need to look at how the fragment currently obtains this view model. Any hand-written factory or multibinding for it probably has to go, and the hosting fragment needs to be a Hilt entry point, or the annotation alone will not be enough.

Behaviour must not drift while the call sites change. The amount observer still only schedules the debounced lookup when the amount is nonzero and both fees and tier have loaded. isValidAmount stays inclusive over 10.00 to 5000.00. The service fee is still the flat fee, with null counted as zero, plus the percentage amount. Express pay stays hidden for every tier other than PREMIUM. SubscriptionTier has gained ESSENTIALS. That comparison is an inequality, not an exhaustive when, so it compiles unchanged and ESSENTIALS users keep express pay hidden. I should confirm that is the intended product behaviour rather than assume it. The coparent name still falls back to an empty string when account info is missing.

Tests should pin down the argument mapping into SendPaymentInfo: amount, fee, fee type, scheduled time, funding source id and the recurring flag each land in the right field. They should check the fee arithmetic with and without a flat fee. They should cover the boundary amounts 10.00 and 5000.00 passing and 9.99 failing, and express pay visibility for PREMIUM versus any other tier. A test should also confirm that the upgrade path builds FundingSourceInfo with the selected funding source id and the Upgrade type.